The attribution-delay use case is tied to an analytics bridge type, even though what it really passes on is just three things: the close-button delay, the purchase source and the price-type event. That coupling forces every result type to extend the analytics class. The use case also no longer matches the two-type-parameter base use case, and it cannot express installs that have no price-type event. I want it to produce a small attribution result of its own, allow the price-type event to be absent, and read both delays from the onboarding feature checks.

Today AttributionDelayUseCase is generic over an out AttributionInfoT bounded by SegmentAnalyticsBridge and extends BaseUseCase<Unit, AttributionInfoT, Failure>. In computeDelay, Active.Loading and Active.Succeeded invoke delayedSource, while Pending and Active.Failed invoke immediateSource. The resulting Either is unwrapped with success().toLong(). buildParams returns a non-null AnalyticsEvent, and sendAttribution takes one. OnBoardingAttributionInfo already exposes facebookPriceType as nullable, so the abstract contract is stricter than the data it carries.

I'm moving the bound to a plain open AttributionInfo holding closeButtonDelayMillis, purchaseSource and a nullable facebookPriceType. I'm also dropping the Failure type argument to match BaseUseCase. I'm removing the out variance too, since I'm not sure it still fits once the bound and base class change. To get the delays, I'll call checkAfterDelay and checkSlowly directly rather than invoking the checks as functions. Those methods now return Either.Right<Long> with their own fallbacks, 1500 for the delayed check and 4000 for the slow one, so success() always has a value. Going through the generic invoke would probably add an extra execution path for nothing. The usecase.invoke import is added for the Unit-input call style.

buildParams and sendAttribution both become nullable, so outcomes without a price type can pass null. Every concrete subclass still needs a look to update its overrides and its result type. A test should check that Loading and Succeeded use the delayed check's value and fallback, that Pending and Failed use the slow check's, and that a null event from buildParams reaches sendAttribution unchanged.